In SettingActivity, the handler for the cancel-account row is named linCancelAccount, after the view rather than what it does. That reads as though it were the view itself. The method should get a name that says it starts account cancellation, and behaviour should stay exactly the same.

In the click dispatch, binding.linCancelAccount calls a private method also called linCancelAccount. That method checks whether the SDK is at least Build.VERSION_CODES.R and, if so, gets a BiometricManager to begin the cancellation flow. On older API levels it does nothing. Sharing the "lin" prefix with the layout's view ids makes the method read like a LinearLayout reference, so I'm renaming it cancelAccount. This matches similar clean-ups elsewhere, such as initData becoming hasResumedOnce in TabActivity and xPopupSubs becoming xPopupSign in TaskCenterActivity.

The method is private, so the only caller to update should be the click branch in this class, though I'll search the project to be sure. The body, the SDK-level guard and the binding id itself stay the same. Nothing changes at runtime. A check only needs to confirm that tapping the row still reaches the biometric flow on R and above and still does nothing below R.